The GUI screens for the Ralnenex machine and the cobble breaker each declare a public text-colour constant built from java.awt.Color, and it appears to be unused. It pulls AWT into client GUI code for nothing. Both screens should be free of this dead field and its import.

GuiRalnenexMachine declares a public static final textColor, a java.awt.Color of (32, 32, 32), next to its background ResourceLocation. GuiCobbleBreaker has the same field. That field is the only reason either class imports java.awt.Color. I suspect neither screen reads it, but that needs confirming. Because it is public, another class could in principle reference GuiRalnenexMachine.textColor or GuiCobbleBreaker.textColor. So before deleting it I need a project-wide search for those names. If anything does use them, I would switch that code to a plain int colour instead of keeping the AWT type.

I am removing the field and its import rather than turning it into an int constant, because an unused constant is just clutter whatever its type. The cobble breaker screen still needs java.util.List, so only the Color import goes there. The background texture and tile fields stay as they are. There is no runtime behaviour to test. Compiling both classes is enough to show nothing depended on the field, and opening each screen confirms it still renders.